The construction registration list misbehaves. After returning from the detail or supervision screens, or after running a new unit-name search, results load at whatever page was last reached instead of starting from the first page. When a request fails, the refresh and load-more spinners keep spinning and the user is given no message. The list should restart from the beginning and failures should be visible.

The list is fetched by GetconstructionRegistrations, which probably uses the `page` field as its offset. onStart calls it every time the screen becomes visible again, and so does the search button when et_search is non-empty. Neither resets `page`. After the user has paged forward with load-more, returning to the screen or searching for a different unit requests a later page, so the reload or new query skips its first results. Resetting `page` to 0 right before each of those two calls fixes it. I'm not putting the reset inside GetconstructionRegistrations, because load-more probably reuses that method with an incremented page.

In the error consumer, only loadingDialog is dismissed, so refreshLayout never finishes refresh or load-more and stays stuck. I'll call both finishRefresh and finishLoadMore, since either one could have triggered the request, and toast throwable.getMessage() through ToastUtil. That message can be null, and whether initToast tolerates null still needs a check. A test should cover three things: after paging forward, onStart or a search requests page 0; and a failed request stops both spinners.